When remote album art lookup is turned on, a music track with no artist breaks the network list adapter. It dereferences a missing first artist while building the art request. Such tracks should still show art, falling back to the track's own album art, instead of failing.

Right now, when MediaUtils.LASTFM_ENABLED is set, every MusicTrack goes into the remote art branch. That branch builds a URL from the normalized album and getFirstArtist().getName(). A track with no artists in its metadata returns null from getFirstArtist(), so the getName() call throws. The lookup can't work without an artist name anyway, because the request is keyed on both album and artist. The fix I want is to enter that branch only when the flag is on and getFirstArtist() is non-null. Tracks without an artist then drop to the existing path that uses the local albumArtURI. I'm choosing this over sending an empty artist to the service, since a request keyed on a blank artist probably returns nothing useful. I also need to update the comment above the branch, because it currently says albumArtURI is not used when the flag is on.

I still need to check whether getAlbum() can be null and how MediaUtils.normalize treats null. The new guard doesn't cover that case. A test should bind a MusicTrack with no artists while the flag is on, and confirm two things: nothing throws, and the image comes from albumArtURI. A second case should confirm that a track with an artist still gets the remote URL.